The chatbot's quick-reply option lists (main menu, trip pace, moving around, ticket issues, breakfast, city preference) build each `Action` with a drawable reference under a name that no longer matches how the `Action` type describes its picture. The option data should label that drawable as the action's icon, so the chatbot data reads consistently with the rest of the code and keeps compiling against the updated `Action` definition. Every option must keep its current title and current drawable so nothing changes on screen.

`ChatBotData` is an object holding several lists of `Action` values that the chatbot offers as selectable options. These are `issueTitlesList`, `mainMenuList`, `movingAroundList`, `ticketIssues`, `breakfastlist` and `cityPreference`. Each `Action` is built with a `title` string and a drawable resource such as `R.drawable.chatbot_about` or `R.drawable.chatbot_coffee`. Every one of them passes that drawable through a named argument called `imageId`.

The need is a naming change to the drawable parameter of `Action`. That property is meant to be called `icon`, which says more plainly what the drawable is: the small picture shown beside the option. Because every entry here uses named arguments, a rename of the constructor parameter breaks each call site at compile time. So this object has to follow. I am going to rename the named argument from `imageId` to `icon` at every construction site. Titles and drawables stay exactly as they are.

The code suggests two other routes. I could switch to positional arguments so the parameter name no longer matters, but that makes the data harder to read and easy to get wrong if `Action` later gains or reorders fields. I could also keep an `imageId` alias on `Action`, but that leaves two names for the same thing. A plain rename at each call site keeps the named-argument style the file already uses, and it is purely mechanical.

There are small edge cases. Some entries end with a trailing comma after the drawable and some do not; Kotlin accepts both, so I leave that punctuation alone rather than mixing style changes into a rename. The same drawable appears in more than one list: `chatbot_balanced` is in both the pace list and the moving-around list, and `chatbot_no` is in both breakfast and city preference. Each occurrence needs the new name, and none should lose its resource. There are also other lists in this object that sit between the ones I touch. If any of them build `Action` with `imageId`, they need the same treatment, and the compiler will point them out.

Beyond this file, the `Action` class itself has to declare `icon` instead of `imageId`, if it doesn't already. Anything that reads the property, most likely the adapter or composable that renders chatbot options, also has to use `action.icon`. I also need to search the project for any other place that builds or reads `Action` with the old name. That includes tests and preview functions.

For tests, the useful checks are about the data. For each list in `ChatBotData`, assert that the count and the order of titles stay the same. Assert that each entry's `icon` equals the drawable it had before; for example, "Contact us" maps to `R.drawable.chatbot_email` and "Not needed" maps to `R.drawable.chatbot_no`. A rendering test on the options view should confirm that the icon still shows beside each title. Beyond that, a successful compile is the main guard that no `imageId` usage is left behind.